The view models call the shared request helper and write UI state in inconsistent ways, and the shop view model no longer matches the base helper or its state class. It passes call, onSuccess, onError, onDone, loading and message to requestWithFlow. It writes state fields named planList, plan, verifyCoupons and orderSave, and it gets strings through R.string.x.getString(). Other view models use other names again, such as onNext, onFinally and onFinish. The shop view model should build again and follow the project's shared naming, with no change to how its requests behave.

At present ShopViewModel handles four intents. PlanList and Plan each fetch api.userConfig() first and make a second request from its success callback. VerifyCoupons and OrderSave each make one request with a loading indicator. All four use requestWithFlow with the keywords call and onSuccess. PlanList and Plan add onError and onDone. VerifyCoupons and OrderSave add loading for the spinner, and only VerifyCoupons adds message. They write results through sendUiState by copying the shop state with fields named planList, plan, verifyCoupons and orderSave. PlanList also drops plans whose ids are in ConfigHelper.mtConfig?.shop?.shopExcludeIds.

The cause is that the base requestWithFlow signature and the UI state classes are being unified across the project. The sibling view models move to the same set: TicketViewModel drops onSuccess, onError and onFinish, and InviteViewModel drops onNext and onFinally. Both now use request, success, error, finished and showLoading. Ticket state fields take a UiState suffix, such as ticketListUiState. Strings come from getString(R.string.…) in place of the getString() extension on the resource id. The new PlanConfigActivity also reads state and loading intents through the shared collectUiStateFlow and collectLoadIntentFlow helpers. So ShopViewModel has to speak the same names, or it will stop compiling once the base class changes.

I considered keeping the old names as overloads or aliases in the base class so the shop code could stay as it is. That would leave two vocabularies alive, and the point is to end that mismatch, so I'd rather rename at every call site. The shop state fields become planListUiState, planUiState, verifyCouponsUiState and orderSaveUiState. The spinner text parameter becomes loadingText. Ticket and Invite also drop changeState and loadMsg, but the shop calls never used those, so only showLoading and loadingText matter here.

The behaviour must stay exactly the same. The nested flows keep their shape. If the outer userConfig request fails, its error callback still sends Error and then Done by hand, because the inner finished callback never runs in that case. I need to keep both of those sendUiState calls. The shopExcludeIds filter is unchanged: an empty or null list passes the response through, and otherwise ids in the list are skipped. VerifyCoupons keeps the verifying text, now read through getString(R.string.verifying). This relies on getString being reachable in the view model, as the Ticket and Invite code probably already assumes, but I should confirm that in the base class. OrderSave still shows loading and has no text.

Other code has to change with this. The shop state data class needs its fields renamed, and its initial state factory, probably in initUiState, must use the new names. Every activity or fragment that collects shop state also has to read the new field names. That includes PlanConfigActivity, which observes PlanUiState, VerifyCouponsUiState and OrderSaveUiState, and probably a plan list screen too. I'll search the project for any remaining uses of the old keyword names so nothing is missed.

A test should pin down four things. On success, PlanList emits Success with the config and the filtered list, then Done. When userConfig fails, it emits Error followed by Done. Plan follows the same order. VerifyCoupons and OrderSave should show the loading indicator and publish Success into the renamed fields. Most of the rename is checked at compile time, so the main runtime risk is a dropped or reordered Error or Done emission.